When a coupon is picked on the overtime pay screen but is not usable for the order (it shows "不可用"), the screen still shows the discounted price and the order still sends the coupon. The screen should show the full price instead and place the order without the coupon, so that what is shown matches what is charged.

In the coupon branch of the price display, the code sets isCoupon to false and writes "不可用" into buffeMoneyText when the coupon cannot be applied. It then still writes yhqPay into payMonyeText without checking that flag. So the user sees a discounted amount for a coupon that was just rejected. The order path has the same gap: couponId goes into the request map whenever coupon is non-null, whatever the value of isCoupon. I'll make the displayed amount depend on isCoupon, using yhqPay when the coupon applies and pay otherwise. I'll also add couponId only when coupon is non-null and isCoupon is true.

I'm reusing the flag the display logic already computes rather than re-running the usability check in the order method, so both places rely on a single decision. The no-coupon branch is left as it is. One thing still needs a look: whether isCoupon is ever reset when the user clears or swaps the coupon. A test should cover two cases. First, an unusable coupon should show pay and send no couponId. Second, a usable coupon should show yhqPay and send its id.